The shared await helpers for Retrofit calls no longer build, because ResponseData takes a type parameter. Error answers must still hand their data to the matching code handler, or null when the error carries no data, so that the app compiles and error handling still works.

In both awaitCallResponse and awaitFlashResponse, when an error response arrives and a handler exists, I pull out the message and the data. The data comes from a `when` that checks `is ResponseData` and otherwise yields null. ResponseData is declared as `ResponseData<T>`, and Kotlin rejects a bare generic class in an `is` check because a type argument is expected. That breaks the build.

I'll use the star projection `ResponseData<*>` in both places. Writing `ResponseData<Any?>` or some concrete T instead would be a check against an erased type, which the compiler refuses or can only do as an unchecked cast. Nothing needs the precise type here, though. `per.data` comes out as Any?, which is exactly what `SpecifiedNetHandler.handle` takes, so nothing downstream changes. Other envelopes such as ErrorResponseData still fall through to null. A test should pin two things. First, a NET handler gets the envelope's data for a ResponseData error. Second, it gets null for a data-less error.